View models publish one-off navigation events through differently named calls: sendEvent in the movie reward screen, send in search, emit in title detail. Readers and new code have to remember which one applies where. All screens should publish these events the same way, under one name.

Today the movie reward view model's showInstallPage and openInstallPage both call mutableEvents.sendEvent with a NavigateToBrowser event. SearchTopViewModel calls send, and TitleDetailViewModel calls emit, for what looks like the same idea: push a single event for the view to consume. The naming spread probably comes from separate extension helpers that grew up per screen. I am standardising on post, probably as the one helper kept for event-carrying LiveData holders. I am not choosing among the existing names, since none is used everywhere. Each call site keeps its event type and argument, and keeps its position relative to tracking and other work. For example, onTextSearched still sends navigation before the save starts.

The other names need a check for remaining callers across the project before any of them is retired. I need to confirm that post keeps the old delivery behaviour, such as main-thread posting versus a direct set, for calls made from coroutines. A test should pin down that showInstallPage and openInstallPage each still deliver one NavigateToBrowser with the given URL.